Saving an image through the MediaStore path on newer Android versions has two problems. If the media entry cannot be created, nothing is written but the caller is still told the save succeeded. If writing the bytes fails, a pending, empty entry is left behind in the gallery. Separately, the file extension and the recorded MIME type come from the caller's requested mimeType even though the bytes written are always PNG, so "image/jpeg" produces a ".jpeg" file holding PNG data. Failures should be reported honestly, and saved files should be labelled as what they are.

In the scoped-storage branch, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1 and then only writes inside uri?.let. A null uri skips the whole block and falls through to the success result, as the existing comment admits. When saveImageToStream returns false, the code returns the error result but leaves the inserted row in place. If openOutputStream throws, the row is also abandoned, still pending.

I'll make a null insert return a SaveImageResult with SAVE_IMAGE_ERROR and the message "Failed to create media entry." I'll wrap the open and write in a try block and delete the uri through the contentResolver both when the write returns false and when an exception is thrown. In the exception case I rethrow, so whatever handling sits above still sees the original error. I'm not swallowing it into a generic result. Deleting is better than flipping IS_PENDING to 0, which would publish a broken image. The uri?.let stays but can no longer be null there.

The bytes are always PNG, so I'll hard-code the extension to "png" in the legacy file branch and the MIME_TYPE in the content values to "image/png". The alternatives are encoding in the requested format or rejecting non-PNG types. Either would change behaviour more widely. Callers passing other mimeTypes will now get PNG files, which is probably worth checking. Tests should check three things: a null insert yields SAVE_IMAGE_ERROR, a failed or throwing write deletes the uri, and an "image/jpeg" request produces a ".png" name and an "image/png" MIME type.